The custom sudoku library screen no longer fits the stored puzzle record now that custom puzzles are kept in a single table with a reworked model. It still expects the old field names and the old "finished" check, so it cannot sort, bind rows, or restart puzzles against the current data. The list should keep ordering puzzles by most recently updated, show each puzzle's best time and any unfinished time, and offer resume-or-restart when the player has saved progress. Restarting should wipe that progress and its time but keep the best time.

Today the fragment reads the old shape of a custom puzzle. It sorts by updatedAt descending, then key, then createdAt. It shows the dialog in onPlayClicked when isFinished() is true. restartSudoku copies with unfinishedTime and gameState nulled. The row binder reads recordTime, createdAt and unfinishedTime. The record now carries id, created, updated, encoded, elapsedTime, bestTime and bestTimeAt. gameState is a computed getter that falls back to boardText when encoded is null, so it is no longer a constructor parameter and can't be passed to copy.

The renames are direct. The ordering stays updated descending, then id, then created. The best time drives the dimmed 0.4 record row and the "-" fallback. elapsedTime drives the unfinished row, and both visibility branches stay because rows are recycled. I read elapsedTime once after the null check. It is a val declared in the same module, so the smart cast should still hold.

The real decision is the play check. I could rebuild something like isFinished() from bestTime, but the resume/restart choice only makes sense when there is something to resume. hasProgress() means encoded != null, and that matches what the saved-sudoku prompt already uses to relabel its play button. I'll key the dialog on that, and the comment above it should be reworded to talk about saved progress rather than a finished puzzle. Restart clears encoded and elapsedTime, which are the same fields hasProgress() and the unfinished row read, so after a restart the getter hands back the plain board. bestTime, bestTimeAt and lastPlayedAt survive the copy. The save still runs before the game opens, so the DAO's replace-by-id leaves the stored row matching the cleared copy.

Other callers of the old accessors, such as the prompt and the leaderboard view, are being moved in step. Any remaining use of the old names elsewhere still needs a look. Tests should pin down four things. First, the sort order with ties on updated. Second, that the dialog appears only when encoded is non-null. Third, that a restarted row is saved with null encoded and elapsedTime but keeps its bestTime. Fourth, that a recycled row hides the unfinished container when elapsedTime is null.